The hero customization view model interface no longer matches what the screen does. Its two event streams have vague names, its setters read like loaders, privileges are accepted as nullable, and hero items come in as an untyped list. The view also has no clear way to confirm or dismiss the purchase popup it opens. I want the contract to name the screen's real actions and take typed, non-null inputs. That way callers and implementations agree, and type mistakes fail at compile time instead of at runtime.

Today the interface exposes `popupEvents` and `customizationEvents` as shared flows of `PurchaseOption` and `SaveHeroFace`. Neither name says what the stream carries. The suspend functions have the same problem. `loadPrivileges` and `updateHeroFace` push data in rather than loading anything. `saveHeroItems` takes `List<*>`, so any list compiles. `purchaseOption` reads like a noun rather than "open the popup for this option". `loadCustomizations` and `loadFace` don't describe the popup the screen has to confirm or close, and there is no entry point for either of those actions.

I'm renaming rather than adding adapters, because the interface is the single contract between fragment and view model. The invite-player interface is getting the same treatment at the same time: typed ids, a typed event stream instead of `SharedFlow<Any>`, and setters named `set…`. I'm following that pattern so the base interfaces read alike. `setHeroItems` takes `List<HeroItem>`, which needs its import. `setPrivileges` takes a non-null `Privileges`, so any caller that currently forwards a null has to decide what to do before it calls in. That is the main edge case to chase. The KDoc on `SaveHeroFace` mentions the save function by name, so it has to follow the rename.

The implementing view model and the fragment collecting these flows probably need matching renames. The confirm and dismiss handlers also need real bodies, and I still have to check what the implementation does today. A test should pin down three things. Showing the purchase popup emits the expected `PurchaseOption`. Confirming or dismissing resolves it. Saving emits one `SaveHeroFace` carrying exactly the gender, hair colour and face map passed in.